If I pause the workout during the short hand-off between one exercise and the next, the pause does not hold. The next exercise's get-ready countdown starts anyway and the timer keeps moving. A pause should freeze the workout wherever it happens, including during this transition, until I resume. The get-ready before each exercise should also last as long as the rest of the exercise before it, so a round's total time matches the plan.

Between exercises the workout fades in a hand-off view, frameLayout_next_workout, and the action bar switches to the next exercise's name. When that fade ends, the code probably starts the next get-ready countdown without checking whether the user has paused. A click on fab_workout during the fade sets the paused state, but nothing reads it at that point. The countdown starts anyway and the timer text keeps changing. I want the end of the hand-off to respect the paused state. If paused, it should hold and start the get-ready only on resume, with its full length. I could cancel the animation on pause instead, but that risks leaving the view half faded and still needs a separate path to start the get-ready later. Keeping the fade and deferring only the countdown is simpler. I also need to check which value feeds the get-ready length. It should be the rest of the exercise just finished, and I suspect it currently comes from the upcoming exercise.

The test has to land a click inside the fade, which is normally too short to catch. With ShadowChoreographer paused, animation frames wait for the looper clock. I can then idle in 10 ms steps until the hand-off view is visible, click pause, and unpause the choreographer. After that, idling 60 seconds should show "Push-ups" as the title while the timer text stays exactly as it was when paused.

After resuming, the remaining timing should still work out. The next two exercises take 10 s + 30 s and 15 s + 30 s, each get-ready being the previous exercise's rest. After that the last exercise's 20 s of rest begins. So idling 100 seconds should show "Rest", with "Jumping Jacks" as the next name. The comment in the test needs updating to match these durations.